On the login screen, entering a non-numeric opening cash value crashes the app when it should show a validation error on the cash field. The background executors used for login and navigation also never get released after use, so threads probably pile up. Both issues need fixing.

In the validation step of LoginActivity, a non-empty strOpeningCash is passed straight to Double.parseDouble. Input like "12.3.4" or a lone "-" passes the empty check, and the NumberFormatException goes uncaught, which takes the activity down. The method already reports problems by flagging isValid false, and the block just above does this too. So I'll catch the exception, call setError on txtCashInHand with "Invalid opening cash", and set isValid to false. That keeps the existing validation flow. I won't pre-check the string with a regex, because parseDouble already defines what counts as valid. The empty-string branch keeps setting dblCashInHand to 0.

Both the login method and navigateToNextScreen build an executor, submit one task, and never shut it down. That probably leaves idle threads behind on every attempt. Calling executor.shutdown() right after submitting still lets the queued task finish, and it stops the executor from accepting new work. A test should check that malformed cash input sets the error and does not crash, and that valid input still parses.